The incoming-call handling in PhoneCallReceiver builds a new main-looper Handler for every registered listener on each call, and the file still carries an unused helper for rethrowing checked exceptions, as does ActionClickListener. Please tidy this up so that one call makes fewer allocations and the dead code is gone. Notification behaviour and timing must stay the same.

When the last call state is CALL_STATE_RINGING, the receiver walks the listeners. For each one it calls onCallStateChanged, adds 2000 ms to a running delay, and posts the notification work through a fresh `new Handler(Looper.getMainLooper())`. Every one of those Handlers targets the same main looper, so a per-listener instance buys nothing. I'll create a single Handler before the loop and post each delayed runnable through it. The delays are relative to each postDelayed call and accumulate the same way, so the staggered order and spacing do not change. The guard on running, device and callNotify inside the runnable also stays as it is.

The private sneakyThrow helper at the bottom of the class looks unused here. ActionClickListener has the same dead copy, so I'll remove both. I still need to confirm that nothing else in either class calls them. A test could register several listeners and fire a ringing state. It should check that each one posts after an extra 2000 ms and that no notification fires when the service is not running.